The screen-measurement helpers in the utils package are reached under the name `ScreenUtils2`, and one fragment even imports it under an alias to hide that. Network checks use `NetworkUtils2` in the same way. Callers such as UpdateDialog should refer to these helpers by their plain names, `ScreenUtils` and `NetworkUtils`, so the codebase uses one consistent name for each utility.

UpdateDialog sizes its container from `ScreenUtils2`. The width is the screen width minus 60dp, and the height is `dp2px(380f) * width / dp2px(321f)`, which keeps the design's 321:380 ratio. The numbers are correct. What is wrong is the name. Other callers use the same suffixed helper: CountAnimalFragment, ResizeViewRunnable, DMDialog, PrivacyAgreementDialog, AuditAnimalAdapter, GameProgressBar and NotchUtils. One fragment imports `ScreenUtils2 as ScreenUtils`, so somebody already wanted the plain name. I'll make the helper itself be `ScreenUtils` rather than alias it in each file. Aliases scatter the rename across imports, and new call sites would keep picking up the "2" name.

This is a pure rename, so every call site needs its import switched, and the calls in this dialog go through the new name with the same arguments. `screenWidth()`, `getScreenWidth()`, `dp2px` and `dpToPx` all have to exist on the renamed object. That needs a check, because the callers use both `screenWidth()` and `getScreenWidth()`. The utils file itself has to be renamed, and any other callers not yet found need updating. `NetworkUtils2` in ApiClient gets the same treatment. No behaviour should change. A test would only need to confirm the project compiles and that the dialog still comes out at 900x1065 on a 1080px, density-3 screen.